Media played through the asset-backed data source comes out truncated. Every read that reaches the end of the data drops the final byte, and a read starting at the last byte reports end-of-stream. Opening the URI also passes an empty access mode. Playback should receive the complete data.

In `readAt`, the end-of-data check fires when `1 + pos >= cachedBytes.length`. A read at position `length - 1` therefore returns -1, even though one byte remains. When a read reaches the end, size is probably clamped to the remaining bytes, capped at `buffer.length`, and then decremented. So the tail read also copies one byte too few. Together these off-by-one adjustments mean the last byte of `cachedBytes` is never delivered. The fix is to return -1 only when `pos >= length` and to drop the decrement, so the clamped size is copied as is. The boundary where `pos + size` equals the length exactly enters the clamp branch, and it should now copy all `size` bytes.

Separately, `open` passes "" as the mode to `openAssetFileDescriptor`. I'm changing it to "r", which states read access explicitly. Tests should confirm that reading the whole source matches the original bytes, that a read at `length - 1` returns 1, and that a read at `length` returns -1.